When the app downloads its update package, the completion handling does not reliably act on that download. The status check looks at whatever download the system reports first, so a different finished or failed download can trigger the install, the error callback, or nothing at all. The file is also not saved under the requested file name. The app should save the download under the given name and, once it completes, report success or failure for that download only, ignoring any others the system is tracking.

Right now `checkStatus` builds a `DownloadManager.Query` with no filter. It runs the query and reads the first row of the cursor. Only after that does it call `setFilterById`, using that row's own id, which is too late to affect anything. So the status it inspects belongs to whichever download the system lists first. If another download, such as a failed one, sits ahead of ours, the callback hears `onError`, or it hears about the wrong file. There is a second problem in `downLoadUrl`: it passes an empty string to `setDestinationInExternalFilesDir` instead of `fileName`. The file therefore never lands at the path that `filePath` and the later install assume.

The id returned by `enqueue` is the natural key. I'll keep it in a static field next to the existing static `filePath` and filter the query on it before running it. I'm not scanning all rows for a matching URI, because the id is exact and the manager already hands it to us. I'm passing `fileName` as the destination so the saved file matches what the install step expects. The cursor is currently closed inside only the success and failed cases, so it leaks on pending or running statuses and on any other status. I'll close it once after the switch. The early return when `moveToFirst` fails already closes it.

Since the field is static, a second call to `downLoadUrl` replaces the tracked id. That matches how `filePath` already behaves. A test should enqueue an unrelated download first and mark it failed. It should then start ours, check that the destination is the external downloads directory plus the file name, and mark ours successful. Firing the completion broadcast through the receiver should then deliver exactly one `onFinish` with that file's path and no error.